When a QC or NC photo is taken with the camera icon on the form instead of the Upload button, the image uploads and the preview appears, but the saved record does not get that photo's object id. Reopening the record or looking at it on the server shows no photo, or the old one. A photo from the camera icon should be attached to the QC or NC when it is saved, just as an uploaded one is. Tests should cover this camera path for both creating a QC and editing an NC.

In QCFragment, the success branch of the upload response handler checks rData.status and loads the preview into fragment_qc_ivPreview. It never stores rData.outputList.objectId in mObjectIdForImageUpload. NCFragment does the same: onImageSelected first sets mObjectIdForImageUpload to a single space and then calls callUploadImage, and on a true status the handler only loads the local file as a preview. On the camera path, then, nothing fills in the id that the save call sends. The Upload button flow hands its id back from UploadImageActivity, which is probably why that path works and this one does not.

The fix is to set mObjectIdForImageUpload from outputList.objectId in the success branch of both handlers. I want it there, beside the preview load, and not in onImageSelected, because only the server response knows the id. The NC comment should also say that a successful upload sets the id. If the upload fails, NC keeps the single-space placeholder. In edit mode the original id still sits in mObjectIdForImageUploadEdit. How save picks between the two ids still needs checking, so that a new photo replaces the old one.

For the QC creation test, I stop using attachPhoto with its default R.id.btnUpload and use the shared takePhoto helper on fragment_qc_ivCapture instead. That call was the only reason for the default, so I remove it and the other callers have to pass the button. To find the uploaded id, the test builds the fragment's QcFragmentViewModel through ViewModelProvider with the fragment's mHomeFragmentFactory. It waits until mUploadImageResponseNetwork reports status true and then reads outputList.objectId. Next it saves, expects "Qc created successfully", and probably compares that id with the pending QC record.

The NC test gets the same treatment. It reopens an in-progress NC, checks that the preview opens with the stored photo id, and takes a camera photo through fragment_setup_ivCapture. After saving it asserts that photoObjectId now equals the uploaded id. takePhoto depends on activities that have finished being destroyed so their observers stop, and on FileProvider's cache being cleared between tests. The test base needs both of those.